The spatial index property page, and several sibling classes in the same UI layer, are full of explicit casts of objects to types they already are: VboDBObject, VbosSchemaObject, VtoPropertyPage, LWComponent and similar. These casts add noise, hide the real API, and drag in imports that serve no other purpose. I want these classes cleaned up so they call the methods directly on the declared types, with the now-unused imports gone. Behaviour must stay exactly the same. This keeps the code readable and free of compiler and IDE warnings about unnecessary casts.

In the spatial index page, job submission passes `((VboDBObject)m_indexObj).getSQLText()`, `((VboDBObject)m_indexObj).getDBName()` and `((VbosSchemaObject)m_indexObj).getObjectName()` to `VtosSdoJobSubmissionFacade.submitJob`. The submit-button enabling logic casts to `VboDBObject` again just to call `getSQLText()`. The casts only compile cleanly as redundant if the declared type of `m_indexObj` already exposes these methods, probably through its interface hierarchy. So dropping the casts leaves the call targets the same. The only difference is in the source: a cast to a type the object already has is checked at compile time and adds no runtime check, so the compiled calls behave the same. I still need to confirm the field's declared type to be sure each of the three methods resolves without the cast.

Once the casts go, `VboDBObject` and `VbosSchemaObject` are no longer referenced in this file, so their imports must go too. Otherwise I'd just trade cast warnings for unused-import warnings. The same pattern repeats elsewhere in the package. Dimension wrapping and the dimension wizard cast to `VbosSchemaObject`. The wizard also casts `_wizard` to `LWComponent` and `SMUIWizard`. The table column data source casts to `VtoPropertyPage`, `VbosTableLobInterface`, `VbosPartitionedStorage` and `VboDBObject`. A checkbox is cast to `AbstractButton`. I'll handle all of these in the same pass. In each file I keep an import if it is still used elsewhere, as `VbosSchemaObject` still is in the wizard.

I'm not changing any logic. Even the awkward `? true: false` ternary in the enabling check stays, so this remains a pure cast cleanup. No new test is needed. What matters is that the project compiles without new warnings, and that job submission and button enabling behave the same for create and modify modes.